The account API callers are inconsistent. The parameter builder goes by different field names in different places, and response callbacks are imported from several unrelated packages. The addiction check task should follow the same conventions as the other call sites, so the networking layer reads and maintains as a single unit.

AddictionCheckTask sends its periodic request to "/sdk/age_auti_addiction/user" through apiClient.request, and it builds params and headers via apiClient.requestHelper. Its ApiResponseCallback is imported from sdk.internal.app.api, outside the account networking package. Other call sites reach the same builder as paramBuilder or requestHelper, and they pull their callbacks from several packages. I'm settling on one builder field, apiClient.params, and on keeping the callbacks in app.account.net beside AccountApiClient. For this file, that means switching the import and the two builder references. The endpoint, the "last_time" parameter and the OMAddictionTimeBean handling stay the same.

The rename is useful only if it is applied everywhere. The login, FAQ, question-list and debug-log callers need the same edits. Any remaining reference to requestHelper or paramBuilder, or to the old callback packages, probably still needs a search. A test should confirm the addiction request still goes to the same path with identical params and headers, and still delivers the parsed time bean to onSuccess.